The message settings screen is still inflated with the old generated binding for activity_message_config. It should move to the app-side binding that reads the view model's new names for switches, section visibility and the summary line. Until then, the screen does not reflect the agreement, push and system-settings state through the intended bindings.

Right now the mapper's case for activity_message_config checks the tag and then builds an ActivityMessageConfigBindingImpl. The view model now exposes what the new screen binding expects. That covers firstSwitchChecked, secondSwitchChecked and messageConfig, plus the section, container and second-switch visibility LiveData. It also has a static getSummary() that returns the app label. So the mapper has to construct the new binding class, and the import needs to switch to match. I keep the tag check and the error message exactly as they are, because the layout name itself does not change. I am only swapping the binding class behind the case, not rewriting the mapper.

Other spots also need a check, probably the layout's variable declarations, the activity that sets the view model, and any other code that still refers to the old class. A test should inflate the layout through the mapper and assert that it returns MessageConfigBinding2. It should also confirm the section visibility: push config appears only with agreement, the message kinds only while push is on, and the settings hint only while the system blocks notifications.